When a venue's events list has loaded more than one page of 20 and I tap the map button, the map should show every event now in the list, later pages included. Today it does not reflect the pages the list has added.

In EventsActivity, onEventsMapAction just starts EventsMapActivity, and the map probably draws whatever events the application object currently holds. Those are likely only the first page, so anything the list appended from a next-page URL never gets a marker. The adapter is the one place that already has every loaded event in order. So before starting the map, I copy eventsAdapter's items into an ArrayList and pass that to AlsaniaApplication.setEvents, with null as the second argument. I'm not asking the map to fetch further pages itself, since the list has already loaded them and a second fetch would duplicate work.

The test extends venueEventsListAddsTheNextPage in EventsListJobTest. After the list reaches 21 rows, it clicks eventsMapBtn, follows to the map and asserts there are exactly 21 markers. That pins down that the second page's event reaches the map too.